The RuleView constructor reads its XML attributes by hard-coded numeric positions in the styleable array, and a comment warns that these numbers must match the attribute order. That is brittle. If an attribute is added, removed or reordered in the declaration, every index can silently point at the wrong attribute. Layouts would then get wrong colors, sizes or values with no compile error. The attribute reading should stay correct regardless of declaration order, so that editing the attribute set cannot scramble the view's configuration. Defaults and behaviour for existing layouts should stay as they are.

Right now the constructor obtains a TypedArray for R.styleable.RuleView and pulls each value with a literal index. For example, the background color comes from 12, line color from 13, line width from 11, the current value from 0, and so on through all eighteen attributes. The only thing tying these numbers to real attributes is a comment saying they must match the attribute order in R.styleable.RuleView. Nothing checks that, so the mapping is only as right as whoever last counted the declaration.

The risk comes from how the indices are assigned. They are generated positions within the styleable array. Any change to the attribute set, such as a new attribute or a reorder, can shift them, and every hard-coded lookup below the change then reads a neighbour's value. Because getColor, getDimension, getFloat and getInt all accept any index, the failure could show up as odd rendering or as a crash from a type mismatch.

The fix is to use the generated constants, R.styleable.RuleView_rv_bgColor, RuleView_rv_lineColor and the rest, which always resolve to the right position. That removes the need for the warning comment, so it goes. I am not reordering the declaration to freeze the numbers, and not adding a separate table of my own. Both would just move the same fragility somewhere else.

While swapping, I need to pair each field with its named attribute and not just copy the number across. The current pairings are backgroundColor with 12, lineColor with 13, lineWidth with 11, shortTickLength with 10, longTickLength with 5, longTickWidth with 6, textColor with 16, textSize with 17, indicatorColor with 14, indicatorWidth with 15, indicatorLength with 4, maxValue with 7, minValue with 8, currentValue with 0, step with 3, scale with 9, tickSpacing with 1 and labelGap with 2. The order of the reads matters for defaults. longTickLength defaults to twice shortTickLength, and longTickWidth to twice lineWidth, so those two still have to be read after the values they depend on. I keep that sequence and all default values unchanged. I should confirm that each rv_ name I use actually exists in the attribute declaration with the matching format, so the compile catches anything missing.

A test should inflate the view from a layout that sets distinct values for every attribute and check that each field picks up its own value. For example, the background color should not come back as the line color, and min, max and current values should land where they belong. A second case with no attributes should confirm the documented defaults, including that longTickLength becomes twice shortTickLength. These checks only have value if they keep passing after the attribute order changes.